Chatbot heart events are missing part of their analytics data. Heart attempts arrive without the previous block name, and heart-used events arrive without the block name, heart coin and bonus heart coin amounts. Both events should carry these values alongside the shared chatbot fields.

When building properties, the `when` over `HeartActionEvent` has a general `ChatbotAction` branch that puts `chatbot_name`, `button_title` and `heart_price`. That branch comes before the branches for `ChatbotAction.ChatbotHeartAttempt` and `ChatbotHeartUsed`. Because `when` stops at the first match, those later branches never run, as the comment already says. So `preBlockName`, `blockName`, `heartCoin` and `bonusHeartCoin` never reach the payload.

I could move the specific branches above the general one. Each would then have to repeat the shared puts, and the two copies could drift apart. Instead I keep the shared fields in the `ChatbotAction` branch and add an inner `when (this@HeartActionEvent)`. That inner check adds `pre_block_name` for attempts, and `block_name`, `heart_coin` and `bonus_heart_coin` for used events. Other `ChatbotAction` subtypes fall to `else -> Unit` and keep only the shared fields. The outer branches that cannot be reached stay as they are for now and probably deserve a later cleanup.

A test should build one event of each kind and check the full property map. An attempt should have the shared fields plus `pre_block_name`. A used event should have the shared fields plus its three extra keys. Any other chatbot action should have the shared fields only.